The two "Seems you are not connected to internet" toasts in this leave screen use a local called mdToast2, which reads like a leftover from copying code. Rename it to match the rest of the file, with no behaviour change, so the offline-toast code is consistent and easier to read.

There are two offline branches in this class. One sits where leave_array is cleared and GetLeaveDetail is started. The other sits where LeaveApply is started. Each builds an MDToast with MainDashBord._mContext, the same message, LENGTH_SHORT, and a type: TYPE_INFO for the first and TYPE_ERROR for the second. Both store it in a local named mdToast2 and then call show(). The "2" suffix means nothing, since each branch has only one toast, so I'm renaming both locals to mdToast.

Each variable is scoped to its own else block, so using the plain name cannot collide with the other branch's local. I still need to check that no enclosing scope in either method already declares an mdToast, because that would stop the code compiling. I'm leaving the message text, duration and toast types exactly as they are. Nothing else needs to change, and a compile check is enough because behaviour stays the same.